The plan-purchase screen has explicit casts on two calls that already return the right type: creating the `PlanService` from the API client and parsing the package list with Gson. These casts clutter the code and hide what the generic calls infer. We want them gone, with behaviour unchanged.

In `loadPlans`, `ApiClient.getClient(this).create(PlanService.class)` is cast to `PlanService`, and `new Gson().fromJson(result.getText(), PackageListResponse.class)` is cast to `PackageListResponse`. Both methods are probably generic in the class argument (Retrofit's `create` and Gson's `fromJson(String, Class)`), so the compiler already infers the target type and the casts add nothing. That should be confirmed against the `ApiClient` return type before I drop them. Removing them changes no runtime behaviour. Gson still returns null for empty input, and the `getStatus()` check runs exactly as before.

I am making the same kind of cleanup in the details callback and the subscription screen, so this screen fits in. I am not restructuring the empty-list handling, because that is out of scope. No new test is needed. The build compiling without warnings, plus the plan list loading as before, is enough.